When the notice list is set again on the vertical scroll text view, the new items are appended after the old ones, so the flipper shows stale notices and duplicates. Each new list should replace the previous children, so that only the current notices scroll.

The public entry point stores the list through setNotices and then calls setView. setView applies the animations and adds one TextView per notice, with the index kept in the tag. It never clears the children that are already there. A second call therefore leaves the old set in place and adds a full new one. getPosition still reads the tags, so the flipper cycles through both lists with repeated indices. The fix is to call removeAllViews after applyAnimations and before the loop, so each call starts from an empty flipper. I am doing that rather than trying to reuse or diff the existing children, because every item is rebuilt anyway. I also update the comment that describes the old appending.

The other builder in this class, the one that loops over this.notices after resetAnimation, has the same flaw. So does the subclass VerticalScrollCustomView in both its builders. Each gets the same clear. A test should set two different lists one after the other and check that the child count equals the second list's size. It should also check that each child's tag index matches its position. An empty second list should leave no children, but only if that path gets past the early return. That still needs a look.